The device list screen no longer matches the consolidated device-ability manager. It still uses the older call shapes: a boolean check written as a map query, a separate plural query, and callbacks overriding methods the shared callback probably no longer declares. As a result it likely fails to build. The screen should ask the one ability manager in its current form, keep the same decisions as before, and sit alongside the other screens that have already moved.

Four spots in DeviceFragment talk to AbilityManager. wakeUpDevice asks whether "xmc.css.vid.support" holds, using queryAbility with a key and a Boolean callback. The service-list entry and the page picker near line 4666 fetch the whole ability map through queryAbilities. The WeChat-call check fetches the map through queryAbility, but its callback overrides onSuccess. The new AbilityManager has queryAbility(context, sn, callback, keys...) and an overload that takes a refresh flag before the callback. A key string in the third position fits neither form. BaseJsActivity and DevSettingActivity already moved to checkAbility for single boolean keys, queryAbility for maps, and onResult as the callback method. So DeviceCallback probably declares onResult now, and onSuccess no longer overrides anything.

The fix is to follow the same mapping rather than keep compatibility aliases in the manager. wakeUpDevice moves to checkAbility with the same key, the false default and its existing Boolean onResult. The two queryAbilities calls become the queryAbility overload with the flag they already pass, false. The WeChat-call callback renames onSuccess to onResult. That call keeps the form without the flag, which delegates with refresh false, so it still answers from what is kept.

The behaviour inside the callbacks stays the same. In wakeUpDevice, a null answer counts as false. The service list opens only on an explicit true for "xmc.service.support". The page picker does nothing on a null map. The WeChat-call path ignores failures. Other callers of the old names in the project still need a look. A test should pin down each of those decisions, and that a cached device is answered without a new SDK query.